The leave-request screen's attachment picker has its photo limits hard-coded in more than one place. The grid column count and the maximum number of attachments are both a bare 3, scattered through the activity. The behaviour should come from a single shared definition. That way the grid layout and the selection cap stay consistent and can be adjusted without hunting through the screen's setup code.

Right now the enclosure RecyclerView in InsertLeaveActivity builds its AbelGridItemDecoration and GridLayoutManager with a literal 3 for the span count. The lazily created mAdapterEnclosure passes a literal 3 as the first argument to GridItemPhotoAdapter. Judging by the new name, that argument is probably the maximum number of selectable photos. These two 3s mean different things, the column count and the selection cap, but nothing in the code says so. Changing one would likely leave the other behind, or change the wrong one.

I'll route both through InsertLeaveUiHelp, using photo_span_count for the decoration and layout manager and photo_max_select_num for the adapter. I'm keeping them as two separate values rather than one shared constant because they can legitimately diverge. The decoration and the layout manager must keep using the same span value, or the spacing will be wrong. Those values still need defining in InsertLeaveUiHelp, and I should check other screens that use GridItemPhotoAdapter with similar literals. A quick check should confirm the grid still shows the expected columns and that selection stops at the configured maximum.